The set-delay-lock dialog screen is built on the transparent base activity, and it is tied to whether ads are enabled. It should behave like our other dialog-hosting screens. It should stay available regardless of ad state, and it should allow portrait orientation only when the device is not a large screen.

SetDelayLockActivity currently extends TransparentBaseActivity. It overrides isFeatureDisabled to return true whenever AdFactory.isEnabled reports false, so the screen that shows SetDelayLockDialog depends on ad configuration, which has nothing to do with picking a lock delay. I want it hosted by DialogFragmentActivity, which is the shared base for screens that just show a dialog fragment. That base has a different set of hooks. Its orientation hook is allowsPortrait, so I return the negation of ScreenSizeHelper.isLargeScreen: portrait is allowed on phones and not on large screens. Its content hook is setupContent rather than initContent, so I rename that override and keep its body, including the guard that skips showing the dialog when state is already saved.

The other overrides between those two need checking against the new base's signatures. Any manifest theme or styling that assumed the transparent base probably needs a look too. A test should pin down that the dialog appears whether ads are on or off, and that orientation follows screen size. It should also confirm that recreating after state save still skips the dialog rather than crashing.